The appointment payload class builds its equality check on a helper that has an unreadable single-letter name, `g.a`, imported from `b.c.b`. The same pattern runs through the other API data classes, which also use `c_2(a = ...)` annotations where the real Gson annotation belongs. No one reading `AppointmentDataToApi.equals` can tell what the comparison does without tracking down that helper. The comparisons should use the named, null-safe equality helper from the Kotlin runtime, and behaviour should stay the same. Every one of the thirteen fields must still take part, so that maintainers can read and trust the equality rules.

Right now `AppointmentDataToApi.equals` returns false for anything that is not an `AppointmentDataToApi`. For a match, it ANDs together thirteen calls to `g.a`, one for each field from `storeId` through `dossier`. The name `g.a` says nothing. Judging from how it is used, it is probably a null-tolerant two-argument equality check, and `Intrinsics.areEqual` in `kotlin.jvm.internal` is the readable helper with that contract. I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because the sibling classes and `BaseActivity` (which also moves to `Intrinsics.checkParameterIsNotNull`) are switching to `Intrinsics` too. Using it here keeps the whole package on one helper.

In this file the work is just the import swap and the thirteen call sites. I am leaving the order of the fields alone, along with the short-circuit `&&` chain and the comment saying all thirteen fields take part. The identity check and the `instanceof` guard ahead of the chain also stay as they are. The null cases deserve a check: two null fields should still compare equal, and a null against a non-null should compare unequal. `areEqual` gives exactly those results, so a payload with optional fields such as `middleName` left unset behaves as before.

The same replacement has to happen in `AppointmentToApi`, `AppointmentAttributesToApi`, `PatchToApi`, `ToApi`, `ApiResponse`, and the image and dossier model classes. Several of those also change `c_2(a = "...")` to `@SerializedName("...")`, and the JSON keys must stay exactly as written. A test should build two `AppointmentDataToApi` instances with identical values and assert they are equal with matching `hashCode`. It should then change one field at a time and confirm the result is unequal, and check that two instances with the same null field compare equal. After that, it is worth checking that no `b.c.b.g` import is left anywhere in the project.